Screen tests leak background requests into later tests. In the movie-search screen test, the online search starts the next-page request, but the test goes offline and counts requests before that request has come back. A late answer, or the error from a stopped server, can then reach a screen in another test. Tests should wait until paging has settled before going offline, counting requests, or ending.

The paging test already waits for the last page. It gets the loading row from the list adapter at position rows(screen) and waits until that row is GONE, which means the next-page request came back empty. The offline test does not wait. It searches for the movie with dialogues, waits for one row, records how many "movies/search" requests have been made, and goes offline. That single row is fully visible, so the list probably asks for the next page on its own. That request can still be running when the count is taken or when the server stops, which makes the count unreliable and lets a late response land in the next test.

I'll move the footer-visibility wait into a static helper that takes the screen. The paging test will use it in place of its inline code, and the offline test will call it right after the row shows up. Waiting on the loading row is better than waiting on a fixed request count, because it checks the state the screen ends up in. Beyond this file, TestServer should wait for ServerRequest's executor to go idle before stopping the server, and the MoreApp test needs the same settle step. A test should then fix the request count only after the last page has loaded.